The add-contact screen no longer fits the rest of the app. It still calls the old engine and its contact reload, a profile manager for photo orientation, a screen service to open the gallery, a permission-request helper, and older accessors on the UI holder, adapters and number models. The popup's height comes from an unclear `l.b()` call. Because of this the screen breaks against the current core. It should work again with no change in behaviour: saving contacts, picking and rotating avatars, choosing labels, asking for permissions and dropping cached bitmaps should all act as they do now.

This activity collects a first name, last name, numbers, e-mails and an avatar, then writes them to the phone book. Today it reaches outside itself in many places. It uses `ZangiEngine.getInstance().servicesI.reload()` after permissions are granted and `screenService.openGallery` to choose an avatar. `ProfileManager.readExifOrientation`, whose string result goes through `Integer.parseInt`, and `ProfileManager.rotateBitmap` fix the photo's orientation. `Notifications.INSTANCE.postNotification` drops cached bitmaps, and `PermissionHelper.requestPermission` gates the save. It reads views as properties on `ui` (`ui.firstName`, `ui.avatarContainer` and the others) and calls `getNumber()`, `getLabel()` and `setListener` on the models and adapters. The label popup gets its height from `l.b()`, and what that returns is unclear.

The project around the screen has moved. Contact labels now live in the Kotlin `ContactLabels` object, whose `getLabelText` takes a nullable label. Other screens already import `com.zalrebex.zangi.Engine`. The models are Kotlin-style now, so `number` and `label` are properties. The UI holder exposes getter functions, and the emails adapter exposes `listener` as a property. The fix is to bring every one of these call sites in line with the current API. I will not add shims that keep the old names alive, because that would keep two ways of doing the same thing.

I will make the changes one at a time. The engine becomes `Engine`, and the contact refresh after permissions becomes `servicesI.triggerContactCheck()`. I still need to check that this refreshes contacts the way `reload()` did before `_addNewContact` runs. Opening the gallery moves to `Engine.getInstance().navigator.openGallery` with the same action type, request code and null extra. Orientation comes from `MediaFileUtils.getExifOrientation` and rotation from `MediaFileUtils.rotateBitmap`. I expect the first returns an int directly, so the parse step goes away, but I need to confirm its values match the old parsed ones. `Notifications` is now called as a Kotlin object. The popup height becomes anko's `wrapContent`. With the profile manager no longer used, its import goes.

The permission gate needs the most care. The flow depends on the helper either returning true right away, when the permission is already held, or calling back with `result` later. That is why `_addNewContact` appears both in the callback and in the branch taken on a direct true. I am switching to `PermissionHelper.checkPermission` with the same codes 1010 and 1006 and the same callback. Before I rely on it, I have to confirm it keeps that contract: true when granted, and the callback once the user answers. Otherwise a contact could be saved twice or not at all.

Some behaviour must stay exactly as it is. `mEmailsAdapter` still exists only when `hasEmail` is true, so setting the listener through `?.` still does nothing otherwise. An avatar that arrives with the contact still disables the avatar container. Empty numbers are still skipped when building the `ZangiContact`. The cache-removal notification still fires for every item in `numberItems`, empty ones included. The full-name lookup still joins first and last name with a single space.

Tests should cover these paths. Saving a contact with only a first name should work. Saving one with several numbers, including a blank one, should post a removal notification for each number. Saving with e-mails should happen only when `hasEmail` is true. The permission flow should be tried both with permissions already granted and with them granted at the prompt, and each should save exactly once. A rotated EXIF photo should come out upright. The label popup should size itself to its content. Editing a contact that already has a bitmap should leave the avatar picker locked.